ShopFragment types its search subscription handle as an opaque `b_2` imported from `vr`. This hides the fact that it is an RxJava disposable and makes the fragment hard to read and maintain. The field should use the real RxJava type, so its lifecycle handling is obvious.

Today `searchDisposable` in ShopFragment is declared as a nullable `b_2` from the `vr` package. That name tells a reader nothing. From how the field is named and used around `submitSearch`, it probably holds the RxJava subscription for the current search, which needs disposing when a new search starts or the view goes away. Other files are getting the same clean-up, with cryptic aliases swapped for the real Google Maps and clustering classes. So the fix here is to import `io.reactivex.rxjava3.disposables.Disposable` and declare the field as `Disposable?`. I am not adding an alias over the old name.

The behaviour should stay the same. I still need to confirm that whatever `submitSearch` assigns to the field is an RxJava 3 `Disposable`, and that calls such as `dispose()` resolve against it. I also need to check whether the `vr` import is used anywhere else in this file. A compile and a quick run of the search flow, including cancelling a search, should be enough to verify it.